The request layer that calls PostaWebServiceClient is inconsistent. Callers mix getInstance(), getService() and requests, and the request method names differ for no reason. Some take a "Request" suffix (getPostOfficesRequest), some use other verbs (fetchDashboard), and the casing of "Autotrack" varies. Path maps are also built with read-only mapOf in some places. Post-office, auto-track, shipment, dashboard and address calls should all use one client entry point with uniform names, so the API is predictable and all callers compile against the reworked client.

In PostOfficeRequests each NetworkBoundResource's createCall goes through PostaWebServiceClient.requests, but it calls getPostOfficeBBoxSlotsRequest, getPostOfficeWaitingsRequest and getPostOfficesRequest. The waitings call passes the office id as mapOf(Pair("id", postOfficeId)), while the BBox slots call passes typed PostOfficeBBoxSlotPathData. The client's request interface is being renamed to plain verb-noun names without the suffix. Path-data maps are being standardised on hashMapOf, which probably means a HashMap or mutable map parameter, though I should confirm the signature. So these three call sites must follow. I keep the asymmetry where waitings uses a map and BBox slots uses typed path data, and the comment describing it stays true. The empty saveCallResult for slots and waitings, and the persisting one for getPostOffices, are untouched.

The same rename sweeps through other callers. AutoTrackRequests moves from getInstance() to requests with "Autotrack" casing. ShipmentRequests switches to hashMapOf and tightens its LiveData types. DashboardApi uses getDashboard. AddressTasks replaces the call getter with createCall. ContactViewModel calls getPostOfficeLive, so the companion function here that it relies on probably needs renaming from getPostOfficeLiveData too, and I should check that. The main risk is a missed call site. Compilation catches most of them, but I should grep for the old names. A test should confirm that each resource's createCall still reaches the right endpoint with "id" mapped to the given office id.